The media picker callbacks in this fragment read the picked item's file path through an unreadable field name. That makes the code hard to follow and to maintain. They should use the media item's plain, readable path field, the same way the other screens that handle picked media do.

This fragment has two picker callbacks. The video one takes only the first selected item, matching pickVideo's limit of one, and stores its path in selectedFilePath before calling callback.onDone. The image one loops over every selected item, appends each path and a comma to imagePaths, and then drops the trailing comma. That trim relies on the earlier non-empty check. Both read the path through an unclear field name. The Media type now exposes a readable path field, and other users such as VideoStitchingActivity and VideoRemoveAudioActivity are switching to path and name in the same pass. So this file has to follow, or it won't compile against the renamed field.

The fix is just a field rename at both sites. The null and empty guards, the first-item choice and the comma handling stay as they are. I'll grep for any other use of the old identifier here. Any test should check that one picked video yields its path in selectedFilePath, and that several images yield a comma-joined string with no trailing comma.